The animated-effect class we use for fireworks, sparkles and particles, JsonAnimationActor, is being replaced by AnimationNode. The fireworks celebration on the leaderboard screen still uses the old type and needs to move over, so the build is consistent and the effect still plays as before.

In LeaderboardScreen, when the current entry exists and the score beats the stored one or the stage is non-zero, the sprite pulses. It then finds the bitmap sprite and spawns "wsfx_fireworks" centred on it at scale 0.5. It sets speed 2.0, configures a 0.25 fade with a 3.5 lifetime, and plays the "hint" sound. The local is declared as JsonAnimationActor and built through its static createAt. Other classes are moving to AnimationNode in the same sweep, and some methods are being renamed. Examples are setAutoRestart to setAutoRepeat in ExtraWordBonus, stopParticles to stopEffects, and loadJsonPath to loadAnimation.

Here I only need to change the declared type and the factory to AnimationNode.createAt, with the same arguments. I still need to check that AnimationNode keeps setSpeed and configure, and that configure still returns something with setLifetime, because this call site depends on that chain. A check should confirm that the fireworks still appear centred, at the same speed and with the same lifetime.